The download callback for the home page still reaches the logger through `AppLogger.instance.info` and shows toasts through `viewModel.application`. The rest of the OSS upload and download code is moving to `AppLogger.log`, `ToastUtils.show` and the view model's `context`, so this callback should use the same calls. It also declares both exceptions in `onFailure` as non-null, even though the OSS SDK probably reports only one of them. A failed download should always mark the failure and show "下载失败" rather than crash. The duplicate `MessageFormatter` import should go.

Today `onFailure` declares `clientException` and `serviceException` as non-null and calls `clientException.printStackTrace()` directly. The OSS SDK is Java, and it probably passes null for whichever exception does not apply. With non-null Kotlin parameters, a null argument fails at the start of the method. That means `downloadFailed` is never posted and the toast never appears. Making both parameters nullable and calling `clientException?.printStackTrace()` keeps the failure path running. It also matches the upload callbacks, which already call `clientException?.printStackTrace()`.

The other change is consistency. This callback logs with `AppLogger.instance.info` and toasts with `viewModel.application`. The sibling callbacks and error handlers are converging on `AppLogger.log` and on `ToastUtils.show` with `viewModel.context`. I could leave this file on the old accessors, but that keeps two ways of doing the same thing alive. It would also block removing `instance` later. I still need to check that `HomePageViewModel` exposes `context`, and add it if it does not. The message texts stay as they are. The duplicate `MessageFormatter` import is only a warning, but I'll remove it while I'm here.

The success path is unchanged apart from the logging and toast calls. It still builds the Download path, writes the stream, and in the `IOException` branch only logs the failure. A test should call `onFailure` with a null `clientException` and a null `serviceException`, then assert that `downloadFailed` is posted as true and that "下载失败" is shown. A second test should call `onSuccess` with a null result and check that logging the null `requestId` does not throw.